Auto play in HiPlayDetectorV2 misbehaves in two ways. Once the retries for an unbound view run out, every later auto-play attempt aborts at once. Also, lifting a finger while the list is still being dragged clears the user-touch-scroll state too early. Each new attempt should get its own retries, and a touch scroll should count as user-driven until the list settles.

In autoPlay, when the bound position is still unknown, I retry with postDelayed until retryCount reaches its maximum, then log "Max retry count reached" and return. retryCount is never reset on that path, so the next call, for example after a later scroll, aborts immediately. I'll reset it to zero when aborting, matching how HiPlayDetector handles the same case. A test should exhaust the retries, trigger autoPlay again, and confirm it retries rather than aborting straight away.

In the touch listener, ACTION_UP and ACTION_CANCEL unconditionally set isUserTouchScroll to false. The scroll can still be in progress at that moment, so the flag drops mid-scroll. Instead I'll set it from whether listView.scrollState is still SCROLL_STATE_DRAGGING, and clear it in onScrollStateChanged when the state reaches SCROLL_STATE_IDLE. The idle path also decides on postAutoPlay via isPauseByScroll. I tie the reset to IDLE rather than SETTLING so the flag covers the whole gesture. I still need to check whether a fling that goes to SETTLING leaves the flag as intended. A test should lift the finger while dragging and check the flag holds until the list is idle.